The SMS component's broadcast receivers name their callback parameters p1 and p2. Callers and maintainers reading the code have to work out that these are the Context and the incoming Intent. The location sensor component already uses clear names in the same cleanup. The receivers should use descriptive parameter names so the code reads consistently across components. Behaviour must stay exactly the same.

Two anonymous BroadcastReceivers in this class override onReceive with parameters named p1 and p2. The first checks whether p2's action equals "android.provider.Telephony.SMS_RECEIVED" and reads the "pdus" array from its extras. The fourth checks for "DELIVERED_SMS_ACTION", then passes 3 and the "SEND_SMS_NUM" and "SEND_SMS_CONTENT" extras to 短信发送完毕 and calls abortBroadcast. Nothing is broken. The names just carry no meaning, which makes the intent handling harder to follow. The same cleanup is renaming param-prefixed and local-prefixed names in LocationSensorImpl.

I rename p1 to context and p2 to intent, matching the Android framework's own naming for onReceive, and update every use inside the bodies. Before I finish, I need to confirm that no outer field or local called context or intent is referenced inside these receivers, so the rename shadows nothing. The other receivers in the class between these two probably deserve the same treatment, and they need a look. No test should show any difference. SMS receipt and delivery callbacks should fire with the same arguments as before, and a compile plus a quick send/receive check is enough.